The more-settings screen for the paired device is still built on the old activity scaffolding. It uses the old base class, its binding accessor, the old dismiss-loading call, the `ext.*` view helpers and the static `AppHelper` device checks. Sibling screens such as the manage-device, contact-number and weather screens are moving to the shared base activity, `viewBinding`, the `app.ui.ext` helpers and the `app.prompt` device checks. This screen needs to follow them so it keeps compiling and stays consistent. Its behaviour must not change: the same rows are shown or hidden, and the same not-connected toasts, navigation and unbind flow remain.

Right now `MoreSettingsActivity` extends `BaseActivity<MoreSettingsViewModel, ActivityDeviceMoreSettingsBinding>`. It reaches views through `binding`. It calls free helpers imported from `ext` (`hide`, `show`, `setVisibleOrGone`, `setDebouncedClickListener`, `showToastRes`). For device capability checks it goes through the static `AppHelper` object: `isNoZalteNixDevice(this)`, `isTurnOverWristDevice(this)`, `isBluetoothDeviceBonded(address)` and `isZalteNixUnsupported(this)`. The neighbouring activities are switching to the Hilt-generated base (`Hilt_…Activity<VM, VB>`), a `viewBinding` property, `hideLoading()` in place of `dismissLoading()`, `app.ui.ext` extension helpers, and top-level `app.prompt` extension functions. This screen has to be ported the same way, or it will drift from the shared base and probably stop building once the old helpers go away.

The port is mostly mechanical. The superclass becomes `Hilt_MoreSettingsActivity<MoreSettingsViewModel, ActivityDeviceMoreSettingsBinding>`. The type arguments are already in view-model, binding order here, so unlike `ManageDeviceActivity` I don't have to swap them. Every `binding.x` becomes `viewBinding.x`. `hide(view)`, `show(view)` and `setVisibleOrGone(view, flag)` become receiver calls on the view. `dismissLoading()` in the bind-state observer becomes `hideLoading()`. The `AppHelper.isX(this)` calls become `this.isX()`, and `isBluetoothDeviceBonded(address)` becomes a plain top-level call. I'm keeping the call-site style of the other ported activities rather than adding a local adapter around `AppHelper`. A wrapper would only postpone the same migration and leave this file as the odd one out.

One call needs care. The raise-wrist row in `initView` is currently shown or hidden with `!AppHelper.isZalteNixUnsupported(this)`, and there is no same-named function in the new `app.prompt` imports. `handleUserState` already hides `tvZalteNix` based on `isNoZalteNixDevice`, so I plan to use `!this.isNoZalteNixDevice()` for the initial visibility as well. That way the initial state and the later state update agree. Before relying on it, I still need to check that `isNoZalteNixDevice` gives the same answer as `isZalteNixUnsupported` for every device. If they ever differ, the row's initial visibility would change.

Everything else stays as it is. Each row except Help and Unbind still checks `connected` first and shows the `user_toast_not_connected` toast. `connected` is still derived from `deviceType == 2 && isNeedsSync`. The firmware-version callback keeps the plain string comparison `version > "2.2.7"` for the display-time row. The OTA badge is still hidden when the version is null or empty, and otherwise shown with a "v" prefix. Jalla Rio stays forced gone. Express Card and Application Center stay gated on `supportsFeature(9)` and `supportsFeature(10)`. The remote-picture routing still sends devices that are no-raise-wrist or turn-over-wrist to the camera screen. `viewModel?.` null-safe access stays.

Beyond this file, the other activities are being migrated the same way. I should make sure `hideLoading`, `showLoading` and `viewBinding` exist on the new base. I also need `kapt`/Hilt to generate `Hilt_MoreSettingsActivity` with matching generic parameters. Each `app.ui.ext` and `app.prompt` function I call must exist with a receiver form. `isNoZalteNixDevice` and `isTurnOverWristDevice` need to be `Context` extensions.

For tests I want to fix the visible behaviour in place. Tapping a gated row while disconnected should show the toast and not navigate. With a turn-over-wrist device, the display-time row should appear for "2.3.0" and disappear for "2.2.7" and for a null version. The raise-wrist row's visibility should match the device-capability check both at startup and after a new device state. The OTA badge and the "v" text should follow an empty versus a non-empty version. The unbind path should still open the system-Bluetooth dialog when `removeBond` fails on an address that is still bonded.